The settings accessors don't say what they control. The one called "cookies" actually stores hide mode, "lock" stores full screen, "JavaScript" stores image loading, and "images" stores cookies. Anyone reading the options menu, the settings screen or the tests has to work out which preference is really involved, and that has already made the code confusing to follow. Each accessor, and the helpers that wrap them, should be named after the preference it really reads or writes. Stored preferences, defaults and everything users see must stay exactly as they are.

The options dialog sets up its sort, view and mode entries with AppSettings.isCookiesEnabled, isLockEnabled and isJavascriptEnabled. The inline comment even describes them as cookies, the lock and JavaScript. Those methods read different keys: isCookiesEnabled reads sp_hide_mode, isLockEnabled reads sp_full_screen, and isJavascriptEnabled reads sp_images. The labels they drive match the stored keys, not the method names. updateCookiesLabel switches between the incognito strings, updateLockLabel between the full-screen strings, and updateModeLabel between the no-image strings. isImagesEnabled is just as misnamed, since it reads sp_cookies. The behaviour is consistent. Only the names are wrong, and they mislead anyone reading this code, MajorActivity.onOptionSelected, applyFullScreen or the settings fragment.

I could keep the names and add comments, as this dialog already tries to do. That leaves every other caller just as hard to read, though. Instead I'll rename each AppSettings pair after its key: setFullScreen and isFullScreen, setHideMode and isHideMode, setLoadImages and isLoadImages, and isCookiesAllowed for the sp_cookies reader. The keys and their defaults stay untouched: false for full screen and hide mode, true for images and cookies. That way existing stored values keep their meaning and nothing changes at runtime. The IntentHelper wrappers setFlagTwo and setFlagThree become setFullScreen and setHideMode, and SetSaveClickListener follows them. Their doc comments already say which preference each one sets. The getFlagTwo and getFlagThree getters in SettingFragment, and the updateLockLabel and updateCookiesLabel method names in the dialog, keep their names for now. The comments in the dialog still speak of cookies, the lock and JavaScript, so they probably need a later pass.

Every call site has to move together: the dialog's labels and icons, MajorActivity's option handler and applyFullScreen, SettingFragment's checkbox setup, IntentHelper, SetSaveClickListener and PrivacySettingsTest. The mode entry uses the negated image flag in both the label and icon setup, and that negation has to carry over unchanged. The loop in onOptionSelected that passes the image setting to tab.setIncognito is an odd pairing. I'm only renaming the call there, and that logic still needs a separate look.

PrivacySettingsTest's hide-mode case should now assert through isHideMode after tapping the sp_hide_mode preference. A worthwhile test would also set each preference key directly and check that the matching accessor returns it. It should also check the defaults on a fresh preference store, so that a future mix-up between keys and names fails loudly.